The VIP screen tests keep their own handle on the mock server alongside the logged-in session that already owns it. They also lay out the plan list by hand with a fixed measure-and-layout call. Other screen tests are being moved to one shared way of laying out lists, and this copy drifts from them. I want the VIP tests to use the session's server directly and lay out lists the same way the rest of the suite does. They should keep passing unchanged: plan selection, the closed-renewal case and VIP gifting.

Today the VIP test class holds two fields: a `MockWebServer server` and a `LoggedIn app`. `logIn` builds the `LoggedIn` from the member JSON and then copies `app.server` into `server`. Every later use goes through that copy: queuing answers with `AppHarness.answer`, counting requests, and the `@After` shutdown. The copy is always the same object as `app.server`, so the field adds nothing except a second name that can fall out of step if someone builds a session without going through `logIn`.

The plan-selection test also lays out the recycler by hand, calling `measure(0, 0)` and then `layout(0, 0, 480, 800)` before clicking the second child. Sibling test classes do the same thing with small variations. One uses exact measure specs, one uses `measure(0, 0)` with a 1600 height, and one uses a dialog's list. A shared `AppHarness.laidOut` helper is now replacing those copies across the suite. It returns the view it was given, so the call can wrap the `findViewById` result directly. I want this class on the same helper so a future change to how lists are laid out in tests happens in one place.

I am choosing to delete the `server` field and write `app.server` everywhere rather than keep the field and fill it once. The session is the single owner of the server. Reading through it makes that ownership obvious and removes the assignment in `logIn`. The `MockWebServer` import goes with the field, but `RecordedRequest` is still needed for the recorded POST. Other classes are also swapping their teardown for `app.logOut()`. I am not doing that here: this class's `@After` only shuts the server down, and I keep exactly that, now as `app.server.shutdown()`, to keep this a pure tidy-up with no change in what teardown does.

Some edge cases matter. If `logIn` throws before `app` is assigned, the `@After` dereferences a null. That was already true with the old `server` field, so nothing gets worse. The closed-renewal test compares `getRequestCount()` before and after a click. Both reads must hit the same server, and going through `app.server` guarantees that. In the selection test, the click on child index 1 depends on the helper actually producing at least two laid-out children for the two plans. I still need to check what size `laidOut` measures to and confirm it is large enough for both rows. The old 480 by 800 box was enough.

Nothing else in this class should need to change. `openRights` and the gifting test swap over mechanically, and `app.served` already read through the session. The helper itself and the `LoggedIn` class belong to the shared harness and are changing alongside this. I should confirm that the helper's signature accepts a `RecyclerView` and returns it typed, so `plans` keeps its type without a cast.

The existing tests are the check. The selection test must still see two plans, pick the second, and post a body containing the chosen plan code. The closed-renewal test must still see no new request and no started activity. The gifting test must still issue the member lookup by id and show the confirm dialog. If all three pass unchanged, the refactor preserved behaviour.